The composable content for the reader overlay is hard to read and maintain because the helpers it leans on carry short, meaningless names. A call that tints a colour with an alpha, a modifier that fills the width, one that sets a fixed height, and the steps that push a measure policy, composition locals, key hash, init block and modifier into a layout node all look like opaque letter-and-number calls. I want every such call site to say what it does, here and in the other files that use the same helpers, without changing anything on screen or in composition.

Right now this file builds its panels through helpers whose names say nothing. A bar is given a full-width modifier through z33.a, and its colour comes from cy.b(cy.b, 0.85f), the base colour copied at 85% alpha, as the comment above it says. The rounded card uses the same call at 0.6f. The larger panel tints ColorKt.Color(4279900698L) at 0.95f and gets a fixed 340 height from z33.c. When the layout node is emitted, ud3.c sets the measure policy, composition locals and modifier, ud3.a sets the composite key hash, and ud3.b runs the init block b20.h. Nothing is broken. The trouble is that a reader has to chase every one of these to learn that cy.b is "copy with alpha" or that ud3.c is "set on the node".

The fix is a straight rename at the call sites: PackedColors.copyWithAlpha and PackedColors.BLACK for the colour calls, SizeModifiers.FILL_MAX_WIDTH and SizeModifiers.height for the modifiers, NodeUpdater.set, setKeyHash and init for the node steps, and ComposeUiNodeSetters.INIT_BLOCK for the init lambda. I could add readable wrappers that forward to the old helpers and leave those in place. That would leave two names for every operation and keep the opaque ones in use. Renaming the helpers themselves, and every caller with them, gives one name per operation.

The change has to keep behaviour exactly. Argument order stays the same everywhere, including setKeyHash taking the composer, the hash and then the setter. The alpha values 0.85f, 0.6f and 0.95f and the 340.0f height are kept. The comment warns that remembered slots are read in call order, so I must not add, drop or reorder any rememberedValue or remember call. This is a name change only. The same helpers are used in DirectBootUtils, ExpandingPanel and ReaderActionLambda, along with neighbours like the combined key-hash-and-init step, padding, background and constraint offset, so those callers get renamed at the same time. Any remaining caller still needs a search so nothing refers to an old name.

The first check is that the build compiles with no old names left. Beyond that, a test should pin the resulting colours: black at 0.85 and 0.6 alpha, and the custom colour at 0.95. It should also pin the full-width bar and the 340 height. A composition test should confirm that the item list, footer and empty frames still render the same after recomposition, which shows the slot order is unchanged.